The PluginTest setup builds a whole MainActivity just to reach the package manager and look up the launch intent for "com.evlavik.plugin". That throwaway activity is never used again. The lookup should come from the application context, so each test starts cleanly with only the activity it actually launches.

In launch(), the @Before method, I call Robolectric.buildActivity(MainActivity.class).get() only to reach getPackageManager(). From it I ask for the launch intent of "com.evlavik.plugin", check that its component class name equals MAIN, then build the real activity from that intent with setup(). The first controller is never set up or cleaned up. It creates an extra MainActivity instance and ties the package lookup to an activity lifecycle it doesn't need.

The package manager is the same whether reached through an activity or the application. So I'll take it from RuntimeEnvironment.getApplication() and add that import. Everything after the lookup stays as it is: the assertion on the component class name, and the buildActivity(MainActivity.class, launch).setup() call. The test should still pin down that the launch intent is non-null and points at MAIN. If the intent ever comes back null, the assertion line throws, which is the failure I'd want to see anyway.